The tick runnable for the live channel screen sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and one comment even spells out that 0 is VISIBLE and 8 is GONE. That makes the number-entry and info-overlay logic harder to read and easier to get wrong when editing. Please make the visibility handling in this runnable self-explanatory, using Android's named visibility values. The behaviour of number entry and overlay hiding must not change.

Right now LiveChannelTickRunnable handles two things with raw integers. When a typed channel number resolves, or fails to resolve, it clears numberTextView and calls setVisibility(8). When the number resolves and no PIN is needed, it checks whether infoLayout's visibility equals 8 and infoEnabled is true, and if so sets the layout to 0. Later, when infoHideCountdown is exactly zero and infoLayout's visibility equals 0, it sets the layout to 8, sets focusState to 2 and calls updateFocus(false). The comment above that check explains the numbers, which shows the literals alone are not readable.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. These are the values Android defines for those states, so every call and comparison compiles to the same thing. I need an import of android.view.View, because the file currently imports only SystemClock and Toast from the Android packages. I could add local named constants, or a helper such as hideView, but that would duplicate what the framework already provides. The standard constants are what any Android reader expects.

Edge cases: the comparisons must stay exact. The show check still passes only for GONE, so a layout that is INVISIBLE (4) will still not be re-shown here. The hide check still fires only for VISIBLE. I must not turn these into "not visible" checks, because that would quietly change behaviour. The literal 2 assigned to focusState is an app-level state, not a View visibility value, so it stays as it is. The comment mentioning "VISIBLE (0); 8 is GONE" becomes partly redundant. I'll leave it for now, but it probably deserves trimming later.

No other file needs to change, since the values are identical. A test, probably a Robolectric one, should check three things. Entering a number leaves numberTextView GONE whether or not a channel is found. A GONE info overlay becomes VISIBLE only when infoEnabled is true. A VISIBLE overlay hides only when the countdown reaches zero.